The gallery preview list adapter is written against method and class names that don't match the RecyclerView, DiffUtil, ImageViewCompat and Glide APIs. Its overrides (`a`, `b`, `d0`, `g_2` and similar) mean the class can't be read against the library documentation. It probably doesn't build or hook into the real callbacks either. I want the adapter written in terms of the real support-library and Glide names, keeping its behaviour: stable ids, diff-based list updates, tag-based click reporting, locked-item tinting and preview loading. The same cleanup is under way in the settings fragment and the coin and time-left dialogs.

The adapter currently extends `RecyclerView.g_2` and overrides methods called `a(int)`, `a()`, `b(ViewGroup, int)` and `b(holder, int)`. Its holder extends `RecyclerView.d0` and reaches the row view through `vh.a`. The constructor calls `a(true)`, updates go through `d()` and `c(position)`, and the diff is built from `b.b.h.g.c_2`. These names are unclear and don't correspond to anything in the support library's public API. A reader can't tell which callback is which without guessing from parameter lists. The `@Override` annotations probably don't line up with the real `Adapter` methods at all.

The fix is to use the documented names throughout:
- `getItemId`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` for the callbacks.
- `setHasStableIds` in the constructor.
- `notifyDataSetChanged` and `notifyItemChanged` for updates.
- `ViewHolder.itemView` for the row view.
- `DiffUtil.calculateDiff` with a `DiffUtil.Callback`, applied through `dispatchUpdatesTo`.
- `ImageViewCompat.setImageTintList` for the hide-icon tint.
- `override`, `transform` with a `MultiTransformation`, `placeholder` and `into` on the Glide request.

I rename rather than add thin wrappers around the old names. Wrappers would keep two vocabularies alive and still leave the overrides pointing at the wrong methods. The comments that mention `b(holder, position)` or `super.a(position)` have to change with the code, or they'll describe methods that no longer exist.

The overloads need the most care, because the old names share letters across unrelated meanings. In the diff callback, the no-argument `a()` returns the new list size and `b()` the old one. The two-argument `a` does the full-equality contents check, and the two-argument `b` compares ids. So `a(int,int)` becomes `areContentsTheSame` and `b(int,int)` becomes `areItemsTheSame`, not the other way round. Swapping them would make DiffUtil treat id-equal pictures with changed contents as different items, which breaks move and change detection.

The same care applies to the adapter itself. Zero-argument `a()` is the count and `a(int)` is the id, while `b` with a `ViewGroup` creates and `b` with a holder binds. The diff must still be computed while `this.items` holds the old list, and the field is replaced only before dispatching. I keep that order. The first-assignment path, where `this.items` is null, still triggers a full refresh.

Edge cases carry over unchanged:
- `getItemId` falls back to the superclass for positions at or beyond `items.size()`.
- The title search stops at the first match, and a null name throws.
- Locked items are tinted with the picture's own colour unless it equals `Color.BLACK`, in which case the fixed grey is used. I'm reading that colour through `getCategory()` instead of `getVersion()`. The accessor on `Picture` probably carries that name now, but I need to confirm that it returns the intended tint value.
- The Firebase Storage call still goes through `FirebaseStorage.e().a(...)`. That access still needs a look against the real API.

The settings fragment, `SpendCoinDialog` and `TimeLeftDialog` get the same treatment. In the settings fragment that means `onPause`, `onResume`, `onCreateAdapter` and `PreferenceGroupAdapter`. In the dialogs it means `DialogFragment`, `setArguments`, `getArguments`, `getTargetFragment`, `getActivity`, `dismiss` and `onCreateDialog`. Any other callers of the adapter's old method names probably need updating too.

A test should check these things:
- `getItemCount` is zero before any list is set.
- Item ids come from `Picture.getId()`.
- Replacing a list dispatches the right insert, remove and change notifications, with an id-equal but content-different picture reported as a change.
- A click on a recycled row reports the picture most recently bound through the view tag.
- A locked item's hide icon gets the grey tint when its colour is black, and its own colour otherwise.